The operation that moves a variable onto a single item still uses BaseModelElement for its target, constructor, settings lookups and model lists. The rest of the operation framework is moving to ModelElement as the one model type. EvcBaseOperation now takes, stores and returns ModelElement, and its getSourceModels and getTargetModels return lists of ModelElement. Because of this the class falls out of step with the framework it extends, and its overrides and constructor no longer line up. This class should use the same model type as its base so it compiles and behaves as before.

Right now MoveVariableToItem holds its target as a BaseModelElement. It passes that type to super() and pulls the TARGET setting with getTyped(BaseModelElement.class, ...), both in doExecute and in getModelsToProcess. It also overrides getSourceModels, getTargetModels and getModelsToProcess to return List<BaseModelElement>. EvcBaseOperation is being retyped so that its constructor, target field and model-list methods all use ModelElement. Sibling operations such as ChangeWidgetParent and AbstractDistributeOperation are getting the same treatment. After that, the overrides here would declare a return type that does not match the base. Whether BaseModelElement can still be handed to a ModelElement constructor depends on how the two types relate, and that still needs a look. Either way, a mismatched List element type does not compile as an override.

The simplest fix is a straight retype to ModelElement, swapping the import from com.synezo.siteXmlDef.common.model.BaseModelElement to com.synezo.siteXmlDef.model.ModelElement. One alternative is to keep BaseModelElement in the field and cast at the override boundaries. Another is to widen the overrides with wildcards. Both would keep two model vocabularies alive in one class. The base has already committed to ModelElement, so matching it is cleaner and follows what the other operations do.

The settings lookup needs care. getTyped is now keyed on ModelElement.class. Whatever callers store under ParameterKeyType.TARGET must be a ModelElement, or the lookup may return null or fail, depending on getTyped. I should check the places that build this operation's settings. getModelsToProcess still reads the setting directly instead of the field, because it can run before doExecute. That ordering stays the same, so buildPostProcessors still gets the target even early. getTargetModels still delegates to getSourceModels. The behaviour for non-editable elements, where no case or action is made, is untouched.

Other code that calls this constructor or uses its model lists as BaseModelElement will need updating too, probably as part of the same sweep. A test should build the operation with a ModelElement target and run doExecute. It should then assert that getSourceModels and getTargetModels each hold exactly that one element, and that getModelsToProcess returns it before execution. Undo and redo should also round-trip as before.